The date picker callback for the installment edit screen works, but it is written against short, cryptic type names such as V9.k_2, g8.j_2 and I4.b_2. Nobody can tell from them what a date value, a null check or the view holder actually is. The rest of the installment and billing code is moving to the real date/time, Kotlin runtime and adapter-delegate library types. This listener should read the same way and keep behaving exactly as it does now: the picked day, at midnight, is stored as the model's from-date.

Right now DateSetListener holds a view holder typed as I4.b_2 and checks it with j_2.f. In onDateSet it builds a date-time from f_2.y(year, month + 1, dayOfMonth) and h_2.m(0, 0, 0, 0), pairs it with q_2.f into a k_2, and assigns that to fromDate on the EditBrataLorModel returned by container.r(). The logic is fine. The problem is that the names say nothing, so I want each type under its real identity. The holder becomes the adapter-delegates AdapterDelegateLayoutContainerViewHolder. The null check becomes Intrinsics.checkNotNullParameter. The date pieces become threetenbp's LocalDate, LocalTime, LocalDateTime, ZoneOffset and OffsetDateTime.

This only works if EditBrataLorModel changes with it. Its fromDate and minDate fields move to OffsetDateTime as well. Otherwise the assignment here won't type-check against k_2, so both files have to go together, and so does anything else still using the short names for those fields. I'm keeping the call shapes, such as LocalDate.y, LocalTime.m and the ZoneOffset.f field. Those member names are unclear, and I don't want to swap them for other factory methods that might not behave the same. ZoneOffset.f is probably the UTC offset, but that needs a check before anyone relies on it.

The edge case that matters is the month. DatePicker months are zero-based, so the +1 has to stay, and the time must stay at 00:00:00.0. A test should drive onDateSet with a known year, a zero-based month and a day. It should then assert that the model's fromDate has that month plus one, that day, midnight, and the same offset as before. A second test should check that a null container is still rejected with the "$this_adapterDelegateLayoutContainer" parameter name.